PurchaseTest's setup sets the role and moves straight on. The role reaches the backend in the background, so a test whose delivery check needs that role can run before it arrives and fail at random. Setup should not finish until the backend holds the role, so purchase tests are reliable.

Today the setup in PurchaseTest initializes NovaKit, awaits the device login, and calls NovaKit.setRoleInfo with server "s1" and role "role-1". It throws away the player that the login returns. setRoleInfo hands the role to the backend in the background, so a purchase test can reach the delivery check while the fake backend still has no role for the player. That is a race, and the test fails only some of the time. A fixed sleep would slow every test and still be fragile.

I will keep the player from the login and then wait in setup with settle until backend.roles(player.playerId) contains "s1/role-1". settle probably keeps pumping until the lambda returns non-null, which is why the result is wrapped in takeIf. BaseGameKitTest has the same race around setGameRole and gets the same kind of wait, using runMainUntil there. Every purchase test then starts with the role already on the backend, and none of them needs its own wait.